Tidy up LoginPresenter by removing needless temporary variables in the login path. The login flow copies the name into a throwaway final local before calling the server-info lookup. The failure branch stores the parsed error in a one-use variable before showing it. Behaviour must stay identical.

In the login method, after starting the animation and querying module funcs, the code copies `name` into a `final String userName` and passes that to `getServerInfo`. The `final` copy was probably left over from code that captured it in an anonymous class. Here it is only used as a direct argument, so it adds nothing. In the failure handler, when the funcs check fails, the code sets `mLoginFailed`, stops the animation, and stores `parseErr(errorMessage)` in `s` only to pass it to `showToast`.

I'll pass `name` straight to `getServerInfo` and inline `parseErr(errorMessage)` into the `showToast` call. Evaluation order and the arguments stay the same, so behaviour doesn't change. I should still check that nothing later in the login method uses `userName`. No other file needs touching. A test would only have to confirm that `getServerInfo` receives the entered name. It should also confirm that a failed login still toasts the parsed error text.